The info screen still reads the imprint URL and the hello-message manager through the app's old publisher configuration. Other screens now reach app data through the application's state and catalog. The info screen should get both values from the same place, so it stays consistent with the rest of the app.

InfoActivity currently calls App.getInstance().getPublisher().getConfig() twice. Once is for the "imprintUrl" string, which picks between loading a remote URL and the bundled asset. The other is for the MessageManager used by showHelloMsg. Elsewhere the app is moving off the publisher: BuyActivity now goes through getState() and initialize(), and MainActivity resolves issues through the issue store's resolve(). The publisher path is the odd one out here. I will switch both lookups to App.getInstance().getState().getCatalog(), using getParameter("imprintUrl") for the URL and getHelloMessage() for the manager.

The existing null handling should keep working unchanged. A null or empty URL still falls back to the asset, and a null manager still means no dialog. I should check whether getState() or getCatalog() can return null at this point, since BuyActivity guards getState() with a null check. A test should cover three cases: a configured imprintUrl loads in the web view, a missing one shows the asset, and a null hello message opens no dialog.